The response text size screen still reads its two size preferences through a shared helper in the `support` package. Sibling classes are moving away from that package toward the project's flow and binding utilities. This view model should follow suit and read both float sizes the same way the rest of the app does, with unchanged keys, defaults and output.

Today `TextSizeViewModel` builds two flows from `SharedPreferences` with `support.PreferenceFlow`. One is for "response_header_text_size" and one for "response_text_size". Each default is an integer resource widened to float. Each flow is wrapped with `p6.a0_2.g` and then combined through a `FloatPairSuspend` transform. Other classes in this refactor are leaving `support` and similar packages for replacements, such as `AppUtilKt.showError` in `app.binding.flow` and `DatabaseMigration` under `database`. So this helper probably has to go as well. The float-typed preference flow in `app.binding.flow` takes the same arguments (preferences, key, float default, null), so I can swap the constructor in place. Nothing else in the class needs to change.

The keys, resource ids, and the float widening of the defaults have to stay exactly as they are, or users would lose their stored sizes. The combined flow still starts as `FloatPair(null, null)`, and collectors still need to handle null until both preferences emit. I should check for any other caller of `support.PreferenceFlow` before it is dropped. A test should check that each flow first emits the stored float, or the resource default if nothing is stored. It should also check that a later write to either key shows up in the combined pair.